The invoice list screen's network success callback has redundant noise. It calls toString on a value that is already a string and wraps the status in String.valueOf before comparing it. It also fully qualifies the activity's context where the plain name would do. The same habits appear across several screens and adapters. I want this code simplified so it is easier to read, and list loading, paging, the empty view and the "没有更多了" toast must behave exactly as they do now.

In onMySuccess the response is already a String, so calling toString on it before logging adds nothing. The status check wraps getStatus() in String.valueOf before comparing it to "1". Dropping the wrapper is only equivalent if getStatus() returns a String. If it returned an int or Integer, "1".equals would always be false and the list would never show. I still need to confirm the return type in InvoiceListsBean before simplifying. A null status gives "null" under String.valueOf and false either way, so that case matches. The adapter construction and the toast use ActivityFaPiaoList.this.context. Writing plain context is the same as long as the anonymous callback class has no context field of its own to shadow it, which I should also check.

I'm keeping the behaviour intact rather than restructuring the paging logic. The p-- rollback on an empty later page, the size check against 10 and the empty-view toggling all stay as they are. The other screens get the same kind of tidy-up, and each status comparison there needs the same type check. A test should pin down a status "1" response filling the adapter on page 1, and a non-"1" response on a later page decrementing p and showing the toast.